The order fee dialog no longer builds against the current order model, because the model's ride and rental flags can no longer be read the way the dialog reads them. The dialog needs to compile again and keep totalling fees, swapping the distance-fee label for rides, and summing rental hour prices exactly as before.

The dialog loops over `orders` and ORs `order.isRide` into `ride`, which decides whether the distance-fee label is swapped. For each order where `order.isRental` is true, it adds the order's `hourPrice` to a nullable total. The order model probably now exposes `isRide` and `isRental` as ordinary functions rather than properties, so property-style access no longer resolves. Other call sites are moving to explicit calls too, such as `isRental()`, `getCurrency()` and `getDiscount()`. I could add extension properties or change the model back so the old syntax keeps working. Calling `isRide()` and `isRental()` directly is simpler, though, and it matches the rest of the code.

Only the call syntax changes. The null check on `orders` stays, and `ride` still starts false and can only become true. `hourPrice` stays null unless some rental order has an hour price, and null still hides that row. Other files that use these flags also need a look. A test should pin down that mixed orders set `ride` correctly and that rentals priced at 100 and 50 give 150. It should also check that `hourPrice` stays null when no rental order has an hour price.